Replying with a video in the chat detail screen has several failures. If the first frame of the video can't be extracted, the reply crashes instead of being skipped. Every extracted frame is saved under the same file name, so a new frame can overwrite one that is still being uploaded. Also, when loading another page of replies fails, the page counter stays advanced, so the next attempt skips a page.

Right now replyVideoAction calls getVideoFrame and passes the result straight to QiNiuManger's uploadFile. getVideoFrame takes the bitmap from MediaMetadataRetriever.getFrameAtTime and hands it to bitmap2File without checking it. getFrameAtTime can return null for a video it can't decode, and then bitmap2File would fail on the null bitmap. The doc comment says bitmap2File may also return null when writing fails. So I need a guard in two places: getVideoFrame returns null when there is no bitmap, and replyVideoAction returns early when the path is null instead of uploading nothing. Quietly dropping the reply is the minimal fix. Showing a toast might be nicer, but it would mean choosing message text.

bitmap2File always writes "test.jpg" and deletes any existing copy first. Two replies close together therefore share one path, and the second write can replace the file while the first upload is still reading it. Adding System.nanoTime() to the name gives each call its own file. The delete-if-exists check stays as a harmless safeguard, and I'll update the doc comment so it no longer says the path holds only the latest frame. One side effect is that these files build up over time. Cleaning them up after upload is probably worth a separate look.

In the paging callback, onFailed only calls finishRefresh. pageNum was probably incremented before the request, so I decrement it on failure, but only when it is above 1 so it never drops below the first page. Tests should check three things: a null frame skips the upload, two frame extractions produce different paths, and a failed load of page 2 sets pageNum back to 1.